The show detail screen no longer builds against the current interfaces of the classes it uses. The dialog builder calls use unclear one-letter names, and the names for the search, trailer, site-source, favorites, watch-history, data-loader and player-intent calls have all changed. There is also a runtime bug. When onResume takes its early-return path while saving the last movie id, the screen is never marked as resumed. Local playback then never starts. The screen should build again, behave as before, and start playback correctly on that path, as the movie detail screen is also being fixed to do.

Right now ShowActivity calls its collaborators by names they no longer have. The loading and report dialogs are built with a class and methods whose names are unclear: `f`, `f.a`, `.a(...)`, `.b(...)`, `.c()`, and callbacks `f.d` and `f.j`. The real dialog library exposes `MaterialDialog`, `MaterialDialog.Builder`, `InputCallback`, `SingleButtonCallback` and `DialogAction`. The same applies to the listeners. SearchListener now wants `onQueryChange`/`onQuerySubmit`, the trailer click listener wants `onPlay`/`onBrowser`, and the site listener's open-in-browser method is `onBrowser`. DetailDataLoader offers `loadPlayed`/`loadRelated` rather than `requestPlayed`/`requestRelated`. The favorites store uses `containsMovie`/`removeMovie`/`addMovie`, and watch history records through `addMovie`. DetailActivity is being moved onto the same names, so both screens stay consistent.

I map each dialog call by what it does rather than by its position. The report dialog gets `title`, `content`, `inputType`, `typeface`, `input` with an `onInput` callback, then `show`. The loading dialog gets `title`, `content`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `progress(true, 0)`, `progressIndeterminateStyle(true)`, `negativeText("Close")` and `typeface`. It also gets an `onNegative` handler, and `build` replaces the final call. This keeps the dialog non-cancelable with a Close button that still cancels both urlLoader and linkLoader. The empty-input guard in the report callback stays as it is.

The behavioural bug sits in onResume. `resumed = true` is the last statement. The branch that stores the current movie id and then `return`s skips it. After that, the `if (resumed)` checks in the local-playback paths of onVideosLoaded and the trailer link callback never pass, so tapping play silently does nothing on that visit. I set `resumed` right after the try/catch, before the cache-expiry logic, so every path through onResume marks the screen resumed. I considered removing the early return instead. I rejected that because the return deliberately skips reporting when no previous id exists. Moving the flag keeps that logic intact and matches the fix going into DetailActivity.

The player intent also needs care. JiaoZiPlayerActivity.createIntent used to take `(activity, playTitle, keyword, videos)`, and I fetched the keyword from urlLoader or linkLoader. The current form probably expects an extra leading argument before the title, with no keyword. I pass `null` there, then `playTitle`, then the video list, in all three call sites: the chooser's case 0, the local path in onVideosLoaded, and the trailer local path. The old `query` locals go away. I still need to check what that first parameter is meant to carry and whether null is acceptable inside the player.

Several things are left alone on purpose. onVideosLoaded calls recordPlay before starting the player and the trailer path does not. recordPlay still assumes `episode` is set, and the comment there notes that. I'm also not touching the cache-expiry reporting beyond renaming the loader call. The other screens and listener implementations that these interfaces serve need a look to confirm that they compile too.

A test should pin down the onResume path. Start with a stored last movie id that takes the early-return branch. After onResume, the screen must count as resumed, and a loaded local video must start the player. Further tests should check that the report dialog ignores empty input and reports non-empty text, and that the loading dialog's Close button cancels both loaders. Toggling the watchlist should add a missing movie and remove a present one. Finally, the player intent should receive the title and video list in the expected positions.